When a user removes a pairing in setup, the code that reports the chosen pairing is named as if a House name had been entered. The method name, its parameter and its doc comment all say something else. Inside the remove-pairing screen, a local list shadows the ListView field of the same name. The code should say plainly that a pairing ID is being passed on for removal, so readers don't misread the flow or change the wrong callback.

Today RemovePairingFragment reads the checked row's index, takes the matching entry from pairingIdArr and hands it to setupListener.onNameEntered. The SetupListener doc calls this "Notification of an entered House name." SetupFlowFragment forwards the call, and SetupActivity implements it. There it converts the string with InstallationCode.hexToBytes and writes it to removePairingProperty. So the value is a hex pairing ID, not a name. I'll rename the callback to onRemovePairing(String pairingId) across the interface, the forwarder and the activity, and reword the doc to say it reports the pairing chosen for removal. This is a rename only. The message written, the loading fragment and the forward direction stay the same.

In onCreateView, the local List<String> pairingList shadows the ListView field this.pairingList. The code only gets around that by using explicit "this." qualifiers. I'll rename the local to pairingLabels, since it holds display text: the name, or the ID when the name is null. Nearby small names in SetupActivity get clearer too. putAsciiSetting always writes the WiFi key, so it becomes putWifiKey. I still need to check every other implementer or caller of SetupListener so the build doesn't break. A test should pin down that picking a row passes that row's ID, not its label, to onRemovePairing.